The room-deletion callback, RoomsDeleteCallback, is written against the project's own ApiCallback, ApiCall and ApiResponse wrappers. The other API callbacks are moving onto Retrofit's Callback, Call and Response types, and this one needs to move with them so the Retrofit call that deletes chat rooms can use it directly. Its behaviour must not change. It still prunes the cached rooms when the server returns a rooms list. It still reports success or failure to the listener, and it still sends failures to the shared handler.

Right now RoomsDeleteCallback implements ApiCallback<ResponseDeleteChatRoomsByRoomIdx?>. Its onResponse receives an ApiCall and an ApiResponse and reads the body through a `body` property. When the body is non-null and `ret` is true, it takes `rooms`. A null list leaves the cache alone. Otherwise the callback gathers the cached RoomInfo entries whose index is absent from the list and removes them. It then calls onResult(true, body) even when `rooms` was null. Otherwise it reports false along with the body. onFailure forwards to ApiFailureHandler.handle.

The whole change is switching to Retrofit's types. The class will implement Callback and its two methods will take Call and Response, which means importing retrofit2.Call, Callback and Response. Retrofit exposes the body as a `body()` method, not a property, so each place that reads it changes accordingly. I'll keep the local `body` value and the repeated `response.body()` reads, because body() returns the already-parsed object and the result is the same. A wider cleanup isn't part of this migration. I'm keeping the method names as they are too. This class already overrides onResponse, so unlike some sibling callbacks it has no onSuccess to rename. ApiFailureHandler.handle now receives a retrofit Call. It probably needs to accept that type, and I still need to check it.

For tests, I'd use a mocked Response to pin down that ret true with a null `rooms` leaves the cache alone and still reports true. An empty list should clear every cached room. A partial list should keep only the rooms it names. A null body or ret false should report false with that body. onFailure should reach the failure handler.